The click listeners in DialogFactory still use the placeholder parameter names arg0 and arg1. This applies to the phrase-copy list dialog and to the two "no thanks" handlers on the rate-app dialogs. Anyone reading them has to work out that these are the dialog and the tapped index. The handlers should use clear, conventional parameter names, and dialog behaviour should stay exactly as it is. This is part of a readability cleanup across the codebase.

Three anonymous listeners in DialogFactory implement onClick(DialogInterface, int) with the generic name arg1, and two of them also use arg0. The copy handler passes arg1 to adp.getItem to get the phrase to copy and log. The two negative-button handlers log DismissRateAppAfterPurchase or DismissRateAppAfterInstall and then call arg0.dismiss(). The names carry no meaning, which is the whole problem. I'll use dialog and which, matching the Android DialogInterface.OnClickListener naming, so the code reads like the platform docs. Something more specific such as position would break that convention across listeners. In the copy listener the first parameter is already called dialog, so only the int changes there.

This is a pure rename of parameters local to each method. Signatures, types, @Override and @SuppressLint annotations, log event names, and the dismiss calls all stay the same. Nothing outside these methods can refer to the names, so no callers need updating. I'll do the same kind of rename where RealmInitializer uses signingRealm for what is just the realm being migrated. No new test is needed, though the project should still compile and the dialogs should behave as before.